When the launcher's database is reinitialized, it reads launcher infos and pinned shortcut entries through the dialog provider. That lookup goes through calls that no longer fit the provider it is meant to use, which is now the analytics-backed one. Reinitialization should again get all activity infos and read shortcuts only when the launcher actually holds shortcut host permission. Otherwise deleted shortcut entries may be wrongly reset.

Right now, inside the `itemSource.transaction(6)` block, `DatabaseReinitializer` builds `launcherInfos` from `dialogProvider.loadLauncherInfos()`, keyed by `ShortcutRef(info)`. Later, shortcut entries are read only if `AndroidVersions.isAtLeastNougatMr1 && dialogProvider.isSupported()`. If that fails, the map is empty and every deleted entry gets reset. The provider that should back these lookups is `app.di.Analytics`. It probably exposes `getAllActivityInfos()` and `hasShortcutHostPermission()` rather than the old names. I'll import it under the alias `DialogProvider` so the existing `dialogProvider` references and the surrounding code stay untouched. The alternative would be renaming the field through the class, and that spreads further than needed.

Gating on host permission is the right condition. A launcher that isn't the default shortcut host can't query shortcuts, and it should fall back to the empty map. I still need to confirm that whoever constructs `DatabaseReinitializer` passes an instance of that type. A test should pin down that, without host permission or below Nougat MR1, `shortcutItems` is empty and deleted entries reset. With permission, matching entries should be kept.